The message fragments look up their layouts, view IDs and drawables through a mix of inconsistent names under the old resource-ID class: nested groups like `IdRes`/`ViewIds`/`id`, with camelCase or snake_case fields. They also import a repackaged `com.dorrevik.android.volley`. The goal is to use the standard `com.android.volley` library and one uniform resource-lookup class everywhere, so the screens compile and behave as before.

Today `SendClickListener` imports `Response`, `VolleyError` and `StringRequest` from `com.dorrevik.android.volley.*`. It takes the send button's drawables from `ResourceIds.DrawableRes.sendButtonDisabled`/`sendButtonEnabled`. The sibling fragments are less consistent still: `MessageChatFragment` uses `ResourceIds.IdRes`/`LayoutRes`, `SiteMessageFragment` uses `ResourceIds.ViewIds`/`DrawableIds` with snake_case, and `ChatFragment` uses `ResourceIds.layout`/`id`. I'm moving all of them to `ResourceLookup` with `LayoutRes`, `IdRes` and `DrawableRes` groups and `dcn`-prefixed camelCase fields. Only the imports and the two background references change here. Volley's class names stay the same, so switching the package should leave the request code as it is.

This has to land with the other fragments and with whatever defines `ResourceLookup`. Any file still referencing `ResourceIds` or the old Volley package will stop compiling, so I still need to search for leftovers. One field is spelled `dcnTitlelayout`, with a lowercase "l". I keep that spelling to match what the other callers use. The main check is that the build succeeds. Beyond that, a test should confirm the send button still shows the disabled drawable with grey text for empty input and the enabled drawable with white text otherwise.